Listeners added via SpineActor.addStateListener never hear end for a non-looping animation that completes with nothing queued after it, because this runtime holds that entry on its last frame. Listeners expect end right when such an animation finishes, and exactly once per entry.

The listener wrapper in addStateListener translates this runtime's callbacks for adapters written against an older contract. Today interrupt adds the entry to the `ended` set and always forwards end. Presumably the real end callback then checks that set, so end reaches the listener once. complete only forwards complete. A non-looping entry with no next entry completes, but this runtime keeps it on its last frame and does not end it. So the listener never hears end at the moment it expects, and any code waiting on end to move on gets stuck.

I'll make complete also forward end when the entry is non-looping, `getNext()` is null, and `ended.add(entry)` succeeds. I'll guard interrupt the same way, so that an entry completed first and replaced later does not hear end twice. I'm keying on the set instead of adding flags per entry because the set already enforces once per entry.

Tests should check three cases. A single non-looping animation yields complete then end exactly once, and no second end when it is later replaced. A looping entry gets no end on complete. An entry with a queued next gets end only at interrupt. The class comment needs updating to describe both moments.